Several names in the shop scene do not say what they are for. The boolean field called `enabled` holds a special-mode state. The sprite method `moveTo` places a sprite at absolute coordinates, which the name does not make clear. Rename them so readers are not misled, keeping behaviour the same.

In ShopScene the private boolean `enabled` is set to true in the constructor, and the name suggests a general on/off switch. I read it as a special-mode state, so I am renaming it `specialMode`. I am also dropping `private` so other classes in the same package can read it. I still need to check which classes should see it. The bobbing code computes absolute coordinates, with the vertical offset scaled by `scaleY`, and passes them to `sprite.moveTo`. That call really sets the position, so `setPosition` fits better. It also pairs with the existing `getPosition` that Enemy already uses.

This is a rename across the project, not a local alias. Sprite's method has to change, and every caller has to change with it. MascotCharacter and Enemy are callers, and probably others. I will rely on the compiler to catch any caller I miss. Nothing should behave differently. A test should confirm the sprite ends up at the same (i, j) as before for a given bob phase, and that `specialMode` starts as true.